When the server's login response has type "IVR", the IVR step opens but the screen then jumps straight to page 1, so the user never gets to finish phone verification. An IVR response should stay on the IVR page.

Right now the callback reads `type` from the JSON. For "IVR" it calls `loginActivity.showPage(2, false, false)`, then leaves the if/else and the try block. After the catch there is an unconditional `showPage(1, false, false)`, and the comment above it says it runs for every successful response. So page 2 is replaced by page 1 almost at once. The "sendSMS" branch and any other type are meant to end on page 1, and a JSONException falls through to page 1 as well.

The smallest fix is to return right after showing page 2. I could instead move the page-1 call into each non-IVR branch, but it also has to cover parse failures and unknown types, so keeping it as the shared fallthrough and exiting early for IVR touches the least. The comment needs updating to name the IVR exception. A test should check that an IVR response ends on page 2 with no later page-1 call, and that sendSMS, unknown types and malformed JSON still end on page 1.